WearerEmployment rows can't be fully populated from the WEAREREMPLOYMENT table. The data-access layer has no way to set the delivery point, the three embroidery lettering lines, the sequence number or the wearer function. Loading a row should fill every column so employment records come back complete.

WearerEmployment has fields for deliveryPoint, embroideryLetteringLine1 through 3, sequenceNumber and wearerFunction. It also has setters for the wearer inventories, and probably for some of the other relations, but none for these six. A table mapper built on PDTable<WearerEmployment> reads each column in readColumns and has to push the value into the object. Without setters it can't do that. I could make the fields accessible or add a constructor that takes every column, but the other mappers going in alongside this one (PDSQWearer, and the Wearer and WorkOrderLine classes gaining setters) all follow the plain setter style. So I'm adding simple setters that assign the field and nothing else.

The edge cases sit in the mapper, not here. Foreign keys that are null become null references via wasNull. sequenceNumber is an int, so a null column comes back as 0. A test should load a row with a delivery point, a wearer function and lettering text, then check each getter. It should also cover null foreign keys and a save-then-reload round trip.